ScopedProvider still implements the opaque a_2 interface and validates its argument through the unclear d_2.b call. Meanwhile the rest of the DI layer is moving to the standard javax.inject.Provider and dagger.internal.Preconditions. Scoped providers should implement and accept the standard Provider type, so that they plug directly into factories and components built on it.

Today ScopedProvider implements a_2<T>, holds its delegate as a volatile a_2<T>, and its of factory takes any P extending a_2<T>. It null-checks that argument with d_2.b and returns the argument unchanged when it is already a ScopedProvider. TypedProvider is being re-based onto javax.inject.Provider, and factories like PresenterFactory take Provider<ReservationApi> arguments. If ScopedProvider kept a_2, wrapping a TypedProvider and handing the result to those factories would no longer line up. The fix is to swap the type everywhere in this class: the implemented interface, the field, the constructor parameter, and the bound and return type of of.

I use Preconditions.checkNotNull for the argument, as the sibling InstanceProvider and ComponentBuilder now do, rather than keep d_2. That way the old helper has no callers left here. The UNSET sentinel and the caching under a lock stay as they are, so a null result from the delegate is still cached. Tests should check three things: of rejects null, of returns an existing ScopedProvider unchanged, and the delegate is called only once even when it returns null. Other users of a_2 or d_2 probably need the same rename.